The game's ad listener interface is named AdListener2, but there is no other listener it is a second version of, so the "2" suggests a sibling that doesn't exist. Rename it to AdListener so the public callback type that game code implements reads plainly.

Today the interface in the plugins package, the one the game hands to SdkManager.initWithCallbacks, is declared as AdListener2. It carries doComplete and doFail, and it is threaded through AdDelegate.init and stored in ApplovinAd's callback field. Its suffix has no counterpart, so I'm renaming the type itself rather than adding an AdListener alias that extends it. An alias would leave two names for one contract and keep the confusing one alive.

The rename has to reach every reference in the same change, or the build breaks. That covers the interface file (moved to match its new name), AdDelegate's init signature, SdkManager.initWithCallbacks, ApplovinAd's field and override, and each test or example that builds an anonymous listener, including this AdStart helper, GameExample and GameInitTest. The behaviour is unchanged. The existing tests should still record "complete" outcomes the same way, which confirms that only the name moved.